The friend-list code in the lobby UI now builds against a newer shared list component. That component exposes the row list as a property rather than a getter method. It has also renamed the fields on FriendListItem: userId, uidStyle, info, infoStyle, isGroupOwner and isSameUser. The group list fragment still overrides the old method and builds rows with the old field names, so it no longer compiles. It needs to be brought in line so the group list keeps showing the same rows.

GroupListFragment overrides getFriends() to return nothing when matchmaking.maxUsersInGroup is zero. Otherwise it returns member rows plus an add-to-group button row. Each row is a FriendListItem built with named arguments: id, uidTextStyle, statusString, statusTextStyle, and, for member rows, isLeader and isLocal. The base class now declares a friends property and FriendListItem uses new parameter names, so both the override and the constructor calls break. The fix is mechanical. I turn the override into a val with a custom get() so the list is still recomputed on each access, the same as calling the old method. Caching it in a field would be wrong, because the slot count and group state change. I also map each old argument to its new name: id becomes userId, uidTextStyle becomes uidStyle, statusString becomes info, statusTextStyle becomes infoStyle, isLeader becomes isGroupOwner, isLocal becomes isSameUser.

The values passed stay exactly as they are. That includes the placeholder add button with zeros and blank strings, where only the ADD_TO_GROUP buttons value marks it. The sibling fragments (friends, clan, incoming) need the same override change. I should also check that no caller still invokes getFriends() and that any other FriendListItem constructions use the new names. A test should cover two things. With zero slots the group list is empty. Otherwise each member row carries the leader and local flags into isGroupOwner and isSameUser, and its ready-state style into infoStyle.